The restart lambdas for the comments screen still type their modifier as `n1.r_2` and cast the composer argument to `X0.q_2`. These opaque names hide that they are Compose's `Modifier` and `Composer`. They should use the real Compose types so the code reads clearly and matches the neighbouring composables.

`ScreenContentLambda` captures the arguments for `CommentsContent` and re-invokes it in both of its cases. It keeps the modifier as `n1.r_2` and, in each case, casts `p1` to `X0.q_2` before passing it as the composer, with `X0.j_2.x(1)` and `X0.j_2.x(flags)` as the flag values. Nothing about behaviour is wrong. The problem is that the types are unreadable and out of step with the other restart lambdas, such as `GroupScreenComposable`, `ReorderListContentLambda` and `UserDailyLambda`, which are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I'll import those two types, retype the `modifier` field, and change both casts to `Composer`. The flag arguments and the call shape stay exactly as they are. I'm leaving the other odd names alone for now, including `u0.B_2` for `listState` and `X0.j_2`, because their identities are less certain. `CommentsContent` itself probably has to declare `Modifier` and `Composer` parameters too, so its signature still needs a look. The proof here is compilation: both branches must still pass the same arguments in the same order.